The field binding classes, such as FieldPhoneBinding, look up their child views through a project-local helper, views.ViewFinder, and read ids from R.ViewIds. These binding classes should instead follow the standard AndroidX view binding conventions. They should look views up through the library's helper and take ids from the usual R.id resource class. That way they stay consistent with the rest of the Android tooling, and the custom lookup layer is no longer needed.

Right now bind(View) in FieldPhoneBinding finds registerPhoneEditText, registerPhoneImageView, registerPhoneLine and registerTokenBelowLine by calling ViewFinder.findChildViewById(id, view) with ids from R.ViewIds. Before each lookup it stores the id in i so the failure path can name the missing view. It casts the root view to RelativeLayout and passes it as both rootView and the phone layout. I want to keep all of that as it is and change only the lookup mechanism. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, i). The argument order flips here, so each call has to swap view and id or it won't compile. I'll also switch every id reference from R.ViewIds to R.id. The nested null checks and the final constructor call stay unchanged.

The same edit applies to the sibling bindings: registration token, zip, username and policy number. They share registerTokenBelowLine, so that id must exist under R.id. I still need to check that every id these classes use is declared as a normal resource id, and that the viewbinding artifact is on the build classpath. I also need to check whether anything else still uses ViewFinder or R.ViewIds before anyone drops them. A test should inflate each layout and check that bind returns non-null fields with the root shared. It should also check that a layout missing a child still fails and reports that child's id.